The barcode button on the items screen and in the barcode editor starts scans through the app's own small helper classes rather than the standard ZXing integration library. We want both screens to use the ZXing library so that scan requests go to the Barcode Scanner app by package and results are parsed the library's way. Scanned codes should still fill in the item name or barcode fields as they do now. The Robolectric tests need to keep covering the scan flow under the new behaviour: the click, the outgoing request, and the result handed back.

Right now `scan` in the items-screen test clicks `barcode_button` and takes the next activity started for result. It checks that the action is the ZXing SCAN action and the request code is 0xC0DE, then pauses the controller and feeds back `SCAN_RESULT` and `SCAN_RESULT_FORMAT` extras. The activity switches from `BarcodeScanner.startScan` to `IntentIntegrator.initiateScan` and parses with `IntentIntegrator.parseActivityResult`, and that breaks the test's assumptions. The integrator probably asks the package manager whether any app answers the SCAN intent before it starts anything. If none does, it likely shows an install prompt instead. On a bare Robolectric environment nothing is installed, so `getNextStartedActivityForResult` would probably come back null and every scan test would fail at the first assertion.

I could shadow or mock the integrator, or drive the install prompt. Registering a real activity with a matching intent filter in `ShadowPackageManager` is closer to a device that has the scanner. It also leaves the production path alone. So `scan` calls the shared `installScanner` helper right before the click. The helper adds the CaptureActivity component with a SCAN filter in the DEFAULT category. Because it can throw `NameNotFoundException`, `scan` and the three tests that use it (`aKnownBarcodeNamesTheItem`, `anUnknownBarcodeOffersToSaveIt`, `aQrCodeGoesStraightIntoTheEntry`) now declare `throws Exception`. The same call is needed in the barcode-editor tests and the item-edit test before their clicks.

The test should pin down what the integrator adds, which is that the intent is addressed to the `com.google.zxing.client.android` package. It should keep asserting the action and the 0xC0DE request code, since the activity's `onActivityResult` still dispatches on 49374. Calling the helper more than once in a run should be fine because the activity is added only if it isn't already present. The filter is added again each time, which is probably harmless for resolution. A test of the case where no scanner is installed would be useful later. It is not needed to keep the existing coverage.